After the incoming door-phone screen closes (hang up, timeout, or an ordinary phone call), it keeps reacting to phone call state. A later phone ring can then disturb a call the user makes to a door phone afterwards. Closing the screen should leave later calls alone.

IncomingCallActivity creates MyPhoneStateListener as a local in onCreate and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because only a local holds it, onDestroy cannot unregister it. onDestroy currently only removes timeoutRunnable and clears instance. The listener probably outlives every incoming screen. When the phone next rings, it probably still runs its call-ending logic against whatever call is active, including an outgoing call to a door phone. The non-cancelable spinner also has nothing dismissing it if the screen goes away before setName does.

I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I'll also dismiss mDialog_SPINNER there. Both belong in onDestroy, because each closer path ends there. Guarding inside the listener would leave it registered, so unregistering is the better fix.

The existing test already runs each closer and checks that HomeList is on top and that Ring and ImCall are false. I'll extend it. After the closers, it sets the phone idle, taps "Garage" to reach InCallActivity, then sets the phone to ringing. It then asserts that AppDelegate.OutCall is still true.